The pick panel's touch handling keeps a separate handleTranslation field on the activity only to remember where the finger went down, so it can tell whether a drag moves up or down. I want that extra field gone so the activity holds less drag state. Direction detection must keep working as it does now.

On ACTION_DOWN the listener stores two values. handleRatio gets the finger's offset from the handle, which is rawY minus handleView's translationY. handleTranslation gets the raw touch-down Y. On ACTION_MOVE, scrollOffset becomes 2 when rawY minus handleTranslation is at least 0, meaning down or no movement, and 1 otherwise. My plan is to put the touch-down Y into handleRatio and compare against that in ACTION_MOVE. Then handleTranslation can be removed from the activity, and its declaration and any other uses have to go in the same step.

There is a catch I have to check. The new assignment comes right after the offset is computed, so it overwrites that offset. Anything that reads handleRatio as the finger-to-handle offset will now get the raw Y instead. The comment's example is translation -100 with a touch at 500 giving 600. That probably includes the translation set during moves. So I need to look at every reader of handleRatio before relying on this.

Tests should check three things. scrollOffset is 2 when there is no movement, because the comparison is >=. It is 2 when moving down and 1 when moving up. The handle's position during a drag that starts from a nonzero translation also needs a test.